The recipe class still calls the item utility helpers by their old names for copying a stack and for checking whether a material belongs to equipment. Those names no longer match the reworked helper API that other listeners now use. The recipe code should use the current helpers so the project builds again, while result stacks and crafting book categories come out exactly as before.

Today CustomRecipe copies the incoming stack with ItemUtils.copyOf in both constructors. getStack hands back a fresh copy each call: through CustomItem's own copyStack when resultStack is a CustomItem, and through copyOf otherwise. The category method returns EQUIPMENT when the stack is equipment or its type passes isEquipmentMaterial. Otherwise it returns BUILDING for blocks and MISC for everything else. The helper names are being unified across the project: DurabilityListener and ItemConfigSyncListener move to isEmptyStack, getMaxStackSize2, and CustomItem's durability methods. So I point these call sites at ItemUtils.copyStack and ItemUtils.isArmorMaterial instead of keeping old aliases alive just for this class.

The risk is in meaning, not in syntax. copyStack has to be a real independent copy, or resultStack ends up aliased to the caller's stack and later edits leak into the recipe result. isArmorMaterial may not cover exactly the same materials as the old check. If it is narrower, some items quietly move out of EQUIPMENT into MISC or BUILDING, so I still need to compare the two. Any remaining callers of the old names elsewhere also need a sweep. A test should pin down three things. Changing the source stack after construction must leave getStack unchanged. Two getStack calls must return distinct objects. The category must come out right for an armor piece, an armor material, a plain block and a non-block item.